Room insert adapters no longer compile because they read entity fields such as id, code, name and selectable directly on the model classes. These fields are no longer directly accessible. Inserts for languages and the other entities need to work again, with the same column values as before.

Today bind in LanguageInsertAdapter reads LanguageModel's fields directly: id into index 1, code, name, description and nativeEnglishName into 2 through 5, and selectable turned into 1 or 0 at index 6. The models now expose their state only through getters, probably because the fields went private or were converted to properties, so every adapter that touches fields directly breaks. I could make the fields public again, but that works against the encapsulation change. Switching each read to its getter (getId, getCode, getSelectable and so on) keeps the binding order and values unchanged.

The boolean getter is getSelectable rather than isSelectable, so I follow that name. The same change is needed across the other adapters: CaldaLor, PillarTopic, MediaPlayerModel, and probably more. Their null handling for dates and nullable fields stays as it is. A test should insert a LanguageModel and read it back, checking that all six columns come back intact, with selectable round-tripping as true and false.